The generated LoganSquare mapper for EsiaInfo does not build. Its parse, parseField and serialize methods call parser and generator methods by short, unclear names that Jackson's JsonParser and JsonGenerator do not offer. It also closes the object with a stray call that does not go through the generator, and it does not declare the IOException those calls raise. Sibling mappers have the same problem. I want this mapper to compile against the standard Jackson streaming API while keeping its current behaviour, so ESIA profile data can be read and written again.

The file already imports Jackson's JsonGenerator, JsonParser and JsonToken, and a few calls already use real Jackson names, such as getValueAsString(null) for the string fields. Everything else uses names whose meaning is unclear. The parser is called through Q(), L0(), M0() and I(). Values are read with r0() and F0(). The generator opens the object with M0(). Closing the object is worse: it is written as com.wellenor.R(), a call on a package rather than on jsonGenerator, so it cannot compile. None of the three overridden methods declares IOException, which Jackson's streaming calls throw.

I can work out what each call means from how it is used and from the neighbouring mappers I am fixing the same way. Q() is tested against null and against START_OBJECT, so it is getCurrentToken(). L0() advances the parser and drives the loop until END_OBJECT, so it is nextToken(). M0() on the parser comes after a field is parsed and when the input is not an object, so it is skipChildren(). I() supplies the field name, so it is getCurrentName(). r0() feeds boolean setters such as setActive, setEsiaLinked and setMerged, so it is getValueAsBoolean(). F0() feeds setEsiaId and setUserId, so it is getValueAsInt(). On the generator, M0() inside writeStartAndEnd is writeStartObject(), and the matching close is jsonGenerator.writeEndObject().

I could wrap the parser in an adapter that exposes the short names, or catch IOException inside each method. Both would keep this file out of step with the other mappers. The JsonMapper overrides are probably meant to declare throws IOException, and the sibling mappers are getting exactly that. So I am adding the java.io.IOException import, declaring throws IOException on parse, parseField and serialize, and calling the Jackson methods directly.

Behaviour should not change. Absent keys still leave Java defaults of false, 0 and null. Input that does not start with an object still skips its children and returns null. Each field still gets skipChildren() after parseField, so a nested object or array under a known key does not throw off the loop. Unknown keys fall through the if/else chain and are skipped. getValueAsBoolean and getValueAsInt give false and 0 for tokens they cannot convert, which matches those defaults. In serialize, the comment says booleans and ints are always written and strings only when not null, and phoneNumber keeps its null guard. I still need to check the middle of serialize and the unchanged fields, such as firstName and lastName, to confirm they already use real generator and parser names.

The other mappers in the model packages, including AuthError, FeedbackRubric and FeedbackHistoryItem, need the same treatment. Their imports also have to move from the unclear m3 types to the Jackson ones. FeedbackHistoryItem's parseField calls the parent mapper's parseField, so the parent mapper probably needs the same IOException signature. I will look at any remaining mappers the build still flags.

A test should parse a full EsiaInfo JSON object and check every setter mapping, including that "esia" fills esiaLinked and "id" fills userId. It should check that missing keys keep their defaults, that non-object input such as null or an array returns null, and that unknown or nested keys are skipped without breaking later fields. On serialization, it should check that writeStartAndEnd true produces a properly closed object, that false writes only the fields, and that null strings are left out while false and 0 are still written.